The view-binding class for the zero tutorial fragment calls helper classes and methods with unclear short names (a_2, b_2, and methods named a and b) where it finds views, casts them and attaches click listeners. It is hard to read, hard to check against the library's documented behaviour, and probably won't build against the ButterKnife release the project depends on. The binding should use the library's normal, readable helpers for required views, typed casts and debounced clicks. Field wiring and click behaviour must not change, so the name, birth date, sex and sign-in controls work as before.

Today the constructor of ZeroTutorialFragment_ViewBinding looks up each view through b_2.a, with the view id, a description string and sometimes a class. For the clickable views it calls b_2.a without a class to get a plain View, then b_2.b to cast it into the typed field. Listeners are anonymous subclasses of a_2 that override a method called a. The calls follow a familiar shape: find a required view, find it as a type, cast an already found view, and a click listener with a single hook. But nothing in the names says so, and I cannot easily confirm that each overload does what its position suggests.

The fix is to call ButterKnife's own helpers. Utils.findRequiredViewAsType replaces the three-argument-plus-class form of b_2.a. Utils.findRequiredView replaces the form without a class. Utils.castView replaces b_2.b. DebouncingOnClickListener with doClick replaces a_2 and a. I prefer this to wrapping the odd names in local aliases or leaving them with comments. The other binding classes in the project use the same pattern and are moving to the same names together: ExerciseFragment, FinishedWorkoutFragment, EditWorkoutActivity and probably more. Keeping one vocabulary across all bindings matters more than a local shortcut. It also lets the imports drop the butterknife.a package completely, which the project should no longer need once every binding has moved.

The structure has to stay exactly as it is. Each clickable view (llFemale, llMale, flLogin) is looked up once. The description string names both the field and the method, so a missing view produces a message that points at both. The same View object is then cast for the typed field and kept in viewLlFemale, viewLlMale or viewFlLogin for the listener. Those stored references are probably what unbind uses to clear listeners, and that method needs no edit, though I'll check it still compiles against the new imports. The sex listeners pass the clicked view to onSexClicked so the fragment can tell female from male by id. The sign-in listener calls onSignIn with no argument.

There are a few edge cases. viewPressed is bound as a plain View with no class, so it must go through findRequiredView, not the typed variant. Mapping it by habit would not even compile without a class argument. The flLogin comment notes a touch listener in setupListeners that returns false, so the click still fires. Swapping the click listener class should not affect that, but debouncing probably drops a second tap that comes very quickly, which I assume a_2 already did.

Beyond this file, every binding that still imports butterknife.a has to move, or the build will mix the two sets of names. The Unbinder import stays. The argument order (source, id, description, class) is the same in the new calls, so no call site needs its arguments reordered.

A test should inflate the fragment's layout and bind it. It should assert that etName, etDay, etMonth, etYear, tvFemale, tvMale, llFemale, llMale, flLogin and viewPressed are non-null and have the expected types. Clicking llFemale and llMale should reach onSexClicked with a view whose id matches. Clicking flLogin should reach onSignIn. Binding against a layout with one id missing should fail with an error whose message contains that field's description string.